The embedded composite key class BMmSapT438vId has no value-based equality, so two instances carrying the same key values count as different objects. JPA/Hibernate needs composite identifiers to compare by value for lookups, caching and collections to work reliably. Add value-based equality.

BMmSapT438vId is an @Embeddable, Serializable composite id with fields instance, werks, shpro, languageId and orgnId, and right now it inherits identity-based equals and hashCode from Object. Hibernate uses the id to find entities in the persistence context and second-level cache. With identity semantics, an id built fresh from the same column values does not match the one already held, so find() can miss or fetch twice, and sets or maps keyed by the id behave oddly. Hibernate also expects composite ids to override both methods.

I want equals to compare all five fields with Objects.equals, so nulls are handled, and hashCode to use Objects.hash over the same five fields, keeping the two consistent. I'm using instanceof rather than a getClass() comparison because that tolerates proxy subclasses. A test should check that two ids with equal field values, including null ones, are equal and have the same hash, and that a difference in any one field makes them unequal.